The data model classes mark their JSON key mappings with the project's own `json.JsonFieldName` annotation. We want these models to carry field names that Gson itself understands, so parsing goes through Gson's standard annotation. Key mappings such as postalcode to postalCode must keep working.

Right now `Address` and the other model classes import `json.JsonFieldName` and put it on each field, sometimes with a bare value and sometimes with `value =`. The JSON key-to-field mapping depends on that custom annotation. Switching to Gson means every field needs `@SerializedName` carrying the same key string. `Address` has one mapping where the name differs, postalcode to `postalCode`, and `PreSignedUrlResponse` and `Module` have others. These must be kept exactly or the fields will come back null.

The change is mechanical: replace the import and each annotation, and keep the `@Parcel` annotations as they are. I'm not adding a wrapper or adapter, because the key strings carry over one to one. After this I still need to check whether anything else reads `JsonFieldName`, such as a custom parser or a Retrofit converter setup, and confirm Gson is registered there. A good test deserializes a sample address JSON and asserts that postalcode lands in `postalCode`. A test of the `Module` enum mapping from "id" is also worth having.